When the stock management screen is recreated, for example after a configuration change or after the system kills and restores the process, the tab pages misbehave. The screen loses track of the tab fragments that the system restores on its own. Switching tabs then creates new copies that get stacked on top of the old ones, so pages overlap or show stale content. After recreation, the screen should keep using the fragments the system brought back, with exactly one instance per tab, and tab switching should work as it did before recreation.

Today the activity keeps three fields, stockUnconfirmedFragment, warehouseOutNoFragment and deliveredFragment. On a tab switch it checks whether the field is null. If it is, it creates the fragment and adds it to R.id.fl_page. If not, it shows the existing one. This works until the activity is recreated. The FragmentManager restores the fragments that were already added, but the new activity instance starts with all three fields null. The next tab selection creates a second instance of the same page and adds it to the container. The restored one is still there and was never hidden through our references, so pages overlap. Any hide logic that relies on the fields also misses the restored instances.

The fix is to reconnect the fields to the restored fragments. Fragments added without a tag can't easily be looked up one by one, so I'll give each add a tag, using the fragment's class name. In the setup method, when savedInstanceState is non-null, I'll fetch each fragment with findFragmentByTag and cast it to its type. I could instead walk getFragments() and sort them with instanceof, but tags make the lookup explicit and keep each field's origin clear. A tab that was never opened before recreation simply comes back null, so the existing null check still creates it lazily. The casts only hold if nothing else uses these tags, which I should confirm across the project.

It's worth checking that the hide-all step in the tab selection code uses these fields and now covers the restored fragments. I also need to check the order in which the initial tab is selected relative to the restore lookup. A test should rotate or use "don't keep activities" with several tabs opened, then confirm the container holds one fragment per tab and only the selected one is visible.